The contacts content provider has several small correctness problems. Deleting raw data always reports zero rows deleted. Deleting a single IM session by its URI does nothing. The missed-calls type is reported as a single item even though it is a list. When an insert into vcards, images or personal presence fails, the code goes on into the next case's insert logic instead of reporting the failure. Opening a contact image can leak a cursor or a file stream. Callers need accurate results, failed inserts should report failure, and these resources should always be released.

Several paths in `delete`, `getType`, `insert` and the image-opening code misbehave today. In `delete`, the `RAW_DATA` branch calls `database.delete` on "data" but discards the count, so the method returns zero. Callers that check how many rows went therefore get a wrong answer. The switch that handles `IMSESSIONS` has no `IMSESSION` branch, so a URI aimed at one session matches nothing and deletes nothing. I will store the `RAW_DATA` count in `returnValue`. I will also add an `IMSESSION` branch that deletes from "imsessions" where "cid = ?", bound to the URI's last path segment, the same way the single-item image delete binds a path segment.

In `getType`, `MISSED_CALLS` returns a `vnd.android.cursor.item` type. That route is a collection, like `HISTORY` and `VOICEMAILS`, so it should be `vnd.android.cursor.dir`. The history provider has the same wrong string for its missed-calls case, and I am correcting it there too so both providers agree.

In `insert`, the vcard, image and personal-presence branches each return a URI only when `rowID > 0`. They have no `break` or `return` otherwise, so a failed insert falls through into the next case and runs that case's insert with the same `ContentValues`. A failed personal-presence insert would land in the IM session handling. Adding `break` would not be enough: it would fall to whatever follows the switch, and I would have to check what that does. Returning `null` directly is the usual content-provider signal for a failed insert and keeps each case self-contained.

In the image-opening code, the branch with no stored image builds the default avatar but never closes the cursor first. I will close it at the top of that `else`. The other branch probably closes it already, but I still need to check that. Writing the image file uses a bare `FileOutputStream` whose `close` is skipped if `write` or `flush` throws. Try-with-resources closes it on every path. The existing `IOException` handler stays, and so does the canonical-path check that returns `null` when the file is not directly in the files directory.

Tests should check that deleting raw data returns the real count, and that deleting one IM session removes only the row with that cid. They should check the missed-calls MIME type, and that a failed vcard or presence insert returns `null` and leaves the image and session tables untouched. A test should also confirm that the default-avatar path still returns a readable descriptor.